The pager content lambda still stores its modifier as the local Modifier2 alias and its composable content as the opaque androidx.compose.runtime.internal.a type. Neighbouring lambdas are moving to the real Compose types. This class should do the same, so its fields match what callers now pass and the code reads as ordinary Compose.

PagerContentLambda captures every argument of one pager call so the call can be repeated with a new composer. Two of those captures use placeholder types. itemWidth is a Modifier2, and contentLambda is androidx.compose.runtime.internal.a. invoke copies both into locals of the same types (mod and serializer) before forwarding them. Other classes such as DrawingStateInvoker and ComposeDispatchLambda, and the files that import from this package, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old types, it no longer matches what callers assign or what the pager function probably expects.

The fix is a pure type rename: add the Modifier import, retype the two fields, and retype the two locals in invoke. Nothing else changes. The field names stay misleading (itemWidth holds the modifier), but renaming them would touch every caller, so I leave that alone. Other placeholder types here, such as xs4, ta2, UnaryFunction, PagerAlignment and androidx.compose.foundation.pager.d, stay as they are for now. I still need to check each site that sets itemWidth or contentLambda and confirm it now passes the real types. The main check is that the module compiles. A recomposition test should confirm the pager restarts with the same modifier and content.